Tests that run the app under Robolectric fail or behave unlike a device wherever WorkManager or other startup-initialized components are needed. Robolectric never creates the content providers the manifest declares. Today each such test has to fix this up by hand, which PushTest does for its social-push test. Launching the app in a test should set these components up the way a real process start does, so screens like the drawer's store and support chat can be tested too.

PushTest carries a static startProviders helper that the social-push test calls after Screens.home. It uses reflection to null out AppDatabase's static instance when that database is closed. It then clears WorkManagerImpl's delegate and calls WorkManager.initialize directly. That only covers WorkManager, only for tests that remember to call it, and it skips the other initializers the manifest declares through androidx.startup, such as process lifecycle. New tests that open ActivityMain from the drawer (store, support chat) would each need the same patch.

I'd rather have StartApp.launch create the manifest's providers itself, once per Application. It would reset WorkManager's and AppInitializer's process-wide statics left over from an earlier test, then instantiate each declared provider, attach it, and register it by authority. With that in place, PushTest's helper and its call can go. One thing still needs a look: the AppDatabase reset for a closed database is not repeated in the new code, so the social push test should still pass when other tests run before it.